The account-cancellation check in the third-party binding tests is unreliable. It taps the "account cancel" row on the settings screen over and over inside a wait loop until some click happens to start the cancellation page. That hides what is really being waited for, which is the server's cancellation settings. It also means the row may be clicked many times, and the tap does not behave like one deliberate user action. The test should wait for the settings to arrive, then tap once, then check which page opens and which URL it loads.

Today the test opens SettingActivity, checks that account_cancel_layout is visible, and then runs Session.waitFor with a lambda. Each time the lambda runs, it calls row.performClick() and looks for a started HtmlActivity intent, keeping it in a one-element array. So the click is repeated on every poll until one of them works. Side effects and actions are mixed into what should be a plain condition. The thing really being waited for, the cancellation config that SettingActivity.loadLogoutConfig stores once the server answers, is only observed indirectly.

I would rather wait on that state directly. The settings put no text of their own on this screen, so there is nothing visible to poll on. Because of that, I read the private logoutConfig field by reflection in a small helper. The helper turns a ReflectiveOperationException into an AssertionError, so a later rename fails loudly rather than silently. With a non-null config in hand, I call Session.userPause() so the tap counts as a deliberate user action, as SearchByWordsActivityTest does. Then I click the row once and call Session.idle(). After that I assert with assertNotNull that an HtmlActivity intent was started. That needs the extra static import. The intent becomes a plain local, so the array is no longer needed.

The rest stays as it is: the expected URL is the server base plus h5/account/cancel, and the built HtmlActivity's WebView must have last loaded a URL that starts with it. The test should pin down that a single tap after the config arrives opens exactly that page. If the field is ever renamed, the reflection helper is the one place to update.